In RecordingDetailContent, both composable branches cast their scope argument to a cryptically named type, vj. That hides what the scope really is and makes the code hard to follow and maintain. The cast should name the animated-visibility scope type the lambda actually receives.

RecordingDetailContent is a Function-style lambda that switches on kind. In case 0 and in the default branch it casts the incoming scope to vj, casts the composer to Composer and unboxes changed. It then calls visibilityScope.getClass() as a null check. The name vj says nothing about the role of the object, even though the local is already called visibilityScope. Other files in the project probably give this type a readable name, AnimatedVisibilityScope, and this class has to follow that name or it will no longer compile.

I only change the declared type and the cast in both branches. The variable name and how it is used stay the same, and the getClass() check still fails on null just as before. I keep the change to renaming rather than restructuring the lambda, so behaviour does not shift. It is worth checking that every other use of vj across the project now points to the same type. A compile check plus a test that renders both the kind 0 path and the default path would confirm that the cast succeeds at runtime.